When the engine setting is switched while the VPN is connected, the tunnel service reloads. The new core starts, but the previous command server, tun descriptor and Xray process are not released. The old Xray keeps running, the old tun stays open, and the old command server is left alive. A reload or reconnect should fully replace the running core. Separately, the service's background executor should not outlive the service after it is destroyed.

The start path in TunnelService picks a free loopback port, makes a secret and builds the sing-box config. It then reads the engine from settings, or forces "sing-box" when `fallbackToSingBox` is set, and brings up either Xray or sing-box. It does this without checking whether `commandServer`, `tunnelFd` or `xrayEngine` still point at a running core from the previous start. A reload after an engine switch therefore overwrites those fields and leaks the old ones, including a live Xray process.

I will release the old resources right after the engine is decided and before Xray or sing-box is started. For the command server that means `closeService()` and then `close()`. I also close the tun descriptor and close Xray, and null each field. Exceptions from `closeService` and from closing the descriptor are swallowed, so a half-dead old core cannot block the new one.

Calling the existing `teardown()` here is the obvious alternative, but it also handles the notification and the stopped state. A reload is meant to stay running, so I only want the three core resources. Each one is null-checked, so a first start does nothing extra.

In `onDestroy`, teardown is already queued on the executor behind pending work. Calling `executor.shutdown()` right after queuing it still lets that queued work run, and the thread then ends instead of lingering. Later `execute` calls on a shut-down executor will be rejected, so any path that posts work after destroy probably needs a look.

The test should connect in auto mode and keep references to the server, the fd and the Xray process. It then switches the engine to sing-box and asserts:
- the state reads connected on sing-box;
- `xrayEngine` is null;
- the old process is dead and the old fd is no longer valid;
- starting the old server throws `IllegalStateException`.